Colour conversions need to produce packed colour longs in the target colour space. The only packing entry point takes a ColorSpaceDescriptor. A conversion holds a ColorSpace (for example an RgbSpace) that carries its own pack id, so it cannot use that entry point. Provide a way to pack components by that space's id. The result must be bit-for-bit identical to what the descriptor path produces.

Today colorFromComponents packs in two ways, chosen by space.id. When the id is 0 it clamps the components to 0..1, rounds them to 8-bit ARGB and goes through Colors.color. Otherwise it builds half-float red, green and blue at bits 48, 32 and 16, a 10-bit alpha at bit 6, and the id masked to 63 in the low bits. The new ColorSpace hierarchy has RgbSpace.pack, which converts XYZ back through fromXyz and the oetf and then needs to produce the packed result for a target ColorSpace. It has only packId, not a descriptor. Looking a descriptor up in ColorSpaces.BY_ID would tie conversions to that table.

So I am moving the body into a private pack keyed on an int id. colorFromComponents passes space.id and a new createColor passes space.packId. This keeps one implementation, so the sRGB fast path and the half-float layout cannot drift apart.

Tests should check three things. createColor and colorFromComponents must agree for id 0 and for a nonzero id. Id 0 must still yield the 8-bit path. A packId above 63 is cut to its low 6 bits, because the mask stays in place.